Several files build failed futures by naming `ImmediateFuture$ImmediateFailedFuture` as if it were a top-level class, with a matching import. That is a binary-style name for what is really a class nested in `ImmediateFuture`, so the source does not resolve cleanly and the affected code does not compile as written. These constructions should refer to the failed-future type through its enclosing `ImmediateFuture` class. The aim is compilable source. The behavior of the read-failure paths must stay the same: the same exception goes into the same failed future under the same conditions.

In `GrowthKitStartupImpl$start$1`, the read-failure branches return a failed future built from `ImmediateFuture$ImmediateFailedFuture`. This happens in four places. Two are where `optionalIOExceptionHandler` is absent or `isFileStorageUnavailableException(e)` is true. The other two are in the later branch, where `e2` is a `FileStorageUnavailableException` itself or has one as its cause, or where that branch is not taken at all. The file also imports `ImmediateFuture$ImmediateFailedFuture` beside `ImmediateFuture`. The `$` form is how a nested class is spelled in bytecode. Java source has to reach it as `ImmediateFuture.ImmediateFailedFuture`, so the import and every construction need to change.

Since `ImmediateFuture` is already imported here, I only need to drop the `$` import and qualify each use through the outer class. Importing the nested class directly would also work. But `ImmediateFuture` may be used elsewhere in the file, and the sibling files such as `MultiProcProtoDataStore`, `SignallingProtoDataStore$$ExternalSyntheticLambda`, `StartupMetricRecordingCallable` and `GmsCoreProfileCache$$ExternalSyntheticLambda1` get the same outer-qualified form, so writing it this way keeps them all consistent. In the files that did not already import `ImmediateFuture`, the `$` import gets replaced instead of simply deleted. Other files with the same pattern probably need the same fix, and I should search the project for any remaining `$ImmediateFailedFuture` references.

Nothing in the logic changes. The conditions, the exception object passed in, and the `createAsync` handler path all stay as they are. The only constraint is that `ImmediateFailedFuture` must be a nested class that these callers can reach and construct, which still needs a look. A test should check that a read `IOException` with no handler configured produces a failed future carrying that exact exception. It should also check that a storage-unavailable exception, whether direct or as the cause, skips the handler and fails with the original exception.